ChannelListFilterViewModel no longer lines up with the shared helpers and API classes the rest of the workbench filter screens use. Its imports point at old utility and helper package locations and at per-screen API classes. It also calls an event-bus setup method that differs from the one its sibling view models are moving to. The channel list filter should build against the same utility, event-bus and account/DB-list classes as the other filter view models. Loading DB options and building the query param must keep working as before.

Today the view model imports ToastUtils from com.galrator.base.utils and EventBusHelper from com.galrator.common.helper. It creates a ChannelListFilterApi as its service and a UserApi as the repository whose getDbList feeds loadDbOptions. buildParam starts by calling EventBusHelper.prepare(this). The other filter view models are being moved in the same pass. Their utilities come from com.galrator.base.util and com.galrator.common.util, their per-screen filter APIs become EmptyApiOne, UserApi becomes UserInfoApi, and the mixed init/prepare-style calls become EventBusHelper.register. The old package paths and class names are probably going away, so this file has to follow or it will stop compiling. I'm renaming in place instead of adding adapters or keeping the old names as aliases, because every sibling goes straight to the new names and a shim would just keep two spellings alive.

A few things still need checking. UserInfoApi must expose getDbList with the same result type that loadDbOptions consumes. Whatever this class calls on service has to exist on EmptyApiOne. I also need to confirm that register is the true counterpart of prepare, not something with different setup behaviour. buildParam calls it on every invocation, and its doc comment talks about behaviour between calls, so I want to know how register handles a repeated registration of the same object. A test should build a param after setting the selectors and confirm the same fields, such as the DB name from dbSelector, still come through. It should also exercise loadDbOptions against the renamed repository.